Several files each carry their own private copy of the same `runIn` helper, which runs a composable block inside a given `Composer`. The copies are identical and can drift apart. The code should use one shared definition so that any fix or change happens in one place.

Today this file declares a private `runIn(composer, block)`. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the composer and 0. The same body appears as a private function in at least three other files, including `app.eventinfo` and `app.booths.bottomsheet`. The duplication has no purpose, and if the calling convention ever needs adjusting, every copy has to be found and changed.

I'll drop the local copy and import `runIn` from `com.dravono.apps.android.ui.main.menu`, and do the same in the other files. That single definition still needs a look: it should be public and keep the same signature and cast, so call sites behave as before. With the local function gone, this file no longer uses `Composable`, so that import goes. `Composer` stays because other code here still uses it. A test should check that the wrappers still render their content through the shared helper.